The listening-session base view model no longer compiles against the reworked session base class and core helpers. The base class now takes the session service type as a type parameter. The old live-data event wrapper, the lazy saved-state helper, and the subscription hook this class overrode are gone. Several members it used have been renamed. I want this class to build again on the current APIs with the same language-selection behaviour as before: deep link first, then the last manual choice, then the list, and always the list for captions-only users.

Today `BaseVmListenableSession` extends `BaseVmSession` with no type argument, but the base is now `BaseVmSession<S : OpenTokSessionService>`. That mismatch breaks the class, so it has to become generic over `S` with the same bound and pass `S` up. The constructor parameters stay as they are.

The rest of the breakage follows from the same rework. The class builds its event streams on `EventLiveData` and posts with `send`. It declares its two language selections with `handle.lazyPrimitiveOf`. It writes `serviceMuted` directly and posts to `_connectionEvents` and `_errorEvents`. It asks for `streamIdFor(langInfo)`. I'm moving each of these to what the codebase now offers: `EventData` with `emit`, `SavedStateDelegates.savedState(handle, null)`, `setServiceMuted(false)`, `connectionEvents` and `errorEvents`, and `getSessionIdForLanguage`. I could have kept thin private aliases with the old names, but that would leave two vocabularies for the same thing. The task is to follow the base, not to shield this class from it. The `LanguageChangedEvent` on the saved-choice branch still goes to the connection stream rather than `_sessionEvents`, as the comment there describes, so that asymmetry is kept on purpose.

The saved-state swap matters for behaviour, not just naming. Both `selectedIncomingLangInfo` and `prevSelectedIncomingLangInfo` have to live in the `SavedStateHandle` so they survive process recreation, because `activityStopped` restores the current choice from the previous one. I'm giving the new delegate an explicit `null` default so that a fresh handle reads as "no choice yet", the way the old lazy helper did. `sessionDataStorage` is now protected on the base, so the deep-link clearing and saved-preference reads keep working from here.

The base has dropped the `initServiceSubscriptions` hook and no longer calls it after binding. My override, which collected `incomingSubtitles` and `hideSubtitlesEvent` into `subtitleController`, therefore has nothing to override and has to go. That also drops the `CoroutineScope` and `SubtitleState` imports. `subtitleController` itself stays. I still need to check where subtitle collection happens now, probably in the attach path of the base or the service. If nothing feeds the controller, captions would silently stop. I won't treat that as settled until I've looked.

The selection flow keeps its edge cases. On each init both selections are cleared and a `LanguageSelectedEvent(null)` goes out first. With zero or one language, `NoLanguagesEvent` is emitted. A single language is then auto-selected and saved, but `initialLanguageSync` still gets `null`. With two or more languages, a captions-only role clears the pending deep link and gets the list. An unmatched deep link goes to the list without falling back to the saved choice. In the language-update handler, a removed listening language wins over a removed subtitle, and a floor-space room swaps in the floor-audio text. `changeIncomingLanguage` still casts the service to `OpenTokSessionService`, which throws if the service is anything else. That needs a look once `S` is known.

A test should pin down the ordering and destination of events for each branch. It should cover each of these cases: a matched deep link emits `LanguageSelectedEvent`, a `NoMatch` deep link emits `LanguagesListEvent`, a captions-only role emits the list and clears the deep link, a matched saved choice emits `LanguageChangedEvent` on `connectionEvents`, and one language emits `NoLanguagesEvent` then a selection. It should also check that both selections round-trip through a recreated `SavedStateHandle`, that `resetAudioOutput` unmutes and clears the loudspeaker preference, and that incoming subtitles still reach the controller.